The SDK initialization task is hard to read. Constructor parameters have meaningless names like `i` and `str`, the chat command path calls the JavaScript command `str`, and the initialization branch keeps redundant local `Application` variables that just alias objects already at hand. Anyone tracing how a command reaches the webview, or how lifecycle tracking gets wired up, has to work out what each placeholder means. I want the names to say what the values are and the redundant aliases gone, with no change in behaviour for chat commands, key-value migration or lifecycle tracking.

`SdkInitTask` is a `Runnable` that dispatches on `taskId`. Case 0 takes a JavaScript command from `primary`, logs "Executing command: " plus the command, and passes it to `chatFragment.webView.evaluateJavascript` with the `BackPressCallback` held in `secondary`. The migration case opens `SupportKeyValueDbHelper` and `UserDbHelper` against `migrator.application`. The initialization branch registers an activity-lifecycle tracker on the application. The trouble is naming. The generic constructor takes `int i`, the chat constructor takes `String str`, and the case 0 local is `str` as well. Two `Application` locals add noise: one in migration, which only copies `migrator.application`, and one in initialization, which casts `this.secondary` to `MainApplication` and widens it to `Application`.

I'll rename the parameters and locals to `taskId` and `command` and drop both aliases. In migration I'll pass `migrator.application` straight into the `SupportKeyValueDbHelper` constructor, which the `UserDbHelper` call on the next line already does. In initialization I'll call `unregisterActivityLifecycleCallbacks` and `registerActivityLifecycleCallbacks` on `mainApplication`. That variable is probably already a local in that branch, cast from `this.secondary`. I still need to confirm it is declared before the lifecycle block and refers to the same object, or the refactor changes which application the tracker is registered on. Once both aliases are gone, nothing uses `android.app.Application`, so its import goes too. The other choice was to keep the aliases and only rename them. That keeps two names for one object, so I won't do it.

None of the conditions change. `manualLifecycleTracking` still enables manual tracking only for a Boolean true, and null, a missing key, or the string "true" still select automatic tracking. The automatic tracker still starts with `inForeground` false and is unregistered before it is registered, so repeated initialization does not register it twice. Migration still runs only when `__hs__db_support_key_values` exists and the stored state is 0. The database names and versions stay as they are. The same naming cleanup makes sense in nearby classes. In `BackPressCallback` the webchat result `str` becomes `result`, and in `PushTokenSyncTask` the response `send` becomes `response`.

Because this is a pure rename, tests should confirm nothing changed. Case 0 should still evaluate exactly the given command string with the given callback and log it. Migration should still build both helpers on the migrator's application. Initialization without the manual flag should register the automatic tracker on the `MainApplication` exactly once, even when run twice. With the flag set to Boolean true, no activity callbacks should be registered.